The endless-scroll listener stops asking for more items after the RecyclerView is given a different adapter. This happens when the new list reaches the end at the same item count that last triggered a load. Swapping adapters should start fresh, so scrolling to the bottom of the new list loads more again.

Right now onScrolled reads itemCount from the layout manager and lastVisible from findLastVisibleItemPosition. It calls onLoadMore only when itemCount is positive, differs from requestedAtCount, and the last visible position is at or past itemCount - 1. requestedAtCount starts at -1 and is only ever overwritten, never cleared. That guard stops repeat requests for the same list. But it is tied to a count, not to a particular list. If the RecyclerView gets a new adapter, for example after a refresh or a filter change, and that list happens to be the same size as the one that last triggered a load, the listener stays silent.

I'll remember which adapter the last request belonged to. In onScrolled I compare it against recyclerView.getAdapter(), and on a mismatch I store the new adapter and reset requestedAtCount to -1 before the usual check. I prefer this to a public reset method, which callers would have to remember to call. A null adapter is handled the same way, since it just counts as a change. A test should swap to an adapter of equal size, scroll to the end, and expect onLoadMore to fire again. It should also check that repeated scrolls on the same adapter still fire only once per count.